The add-intake binding implementation no longer lines up with its binding base class. The included secondary empty-state layout, the view model and the letter are now exposed there under different names. Until the implementation refers to the same names, the screen cannot be built, and its bindings cannot update. The fix should keep every behaviour as it is. A new view model should still refresh both lists, and a new letter should refresh only its label. The included empty-state layouts should still share the lifecycle owner, be invalidated and be checked for pending work.

Today the implementation works with the second included empty-state binding as `secondEmpty`. It registers that binding with `setContainedBinding` in the constructor, invalidates it in `invalidateAll`, and asks it in `hasPendingBindings`. It hands it the lifecycle owner and flushes it with `executeBindingsOn` at the end of `executeBindings`. The two variables are held in `mViewModel` and `mLetter`. `setViewModel` and `setLetter` assign those fields and then mark the dirty bits. Per the comments, 0x40 falls under both list masks, 0xc4 and 0xc8, while 0x20 falls only under the label mask 0xa0. `executeBindings` copies the fields into locals before it evaluates anything.

The need comes from the binding base class. It now names the included layout `_layoutEmptySecondary`, the view model field `viewModel` and the letter field `letter`. The neighbouring binding implementations are moving the same way. The care-team plan and medication dosage screens are picking up renamed views and contained bindings, though the medication dosage one goes from `viewModel` to `mViewModel`. So the naming follows whatever each base class declares, not one project-wide prefix rule. The fix is to make this implementation refer to exactly those names.

I could keep private aliases or wrap the base fields with accessors. That would only add a second name for each thing and drift again on the next rename. The call sites are few and mechanical, so renaming every reference directly is simpler. The flag values, the masks and the ordering of the included bindings all stay as they are. `layoutSearchHeader` and `layoutEmpty` are untouched.

One case needs care. In `executeBindings` the locals are already called `letter` and `viewModel`. After the rename they carry the same names as the fields they are meant to read from. A bare initialiser like `String letter = letter;` would then point at the local itself, not the field, so I need to confirm this compiles and really reads the field values. I also need to check that the base class declares `_layoutEmptySecondary` as a binding type with `setLifecycleOwner`, `invalidateAll` and `hasPendingBindings`. Any other code that still refers to `secondEmpty`, `mLetter` or `mViewModel` on this binding probably needs the same update. The fragment that uses this layout is the first place to look.

A test should check three things. First, that setting a view model marks 0x40 and leads to both recyclers being rebound. Second, that setting a letter marks only 0x20 and updates just the label. Third, that `hasPendingBindings` returns true when only the secondary empty binding has pending work. It should also cover `invalidateAll` reaching all three included bindings, and the lifecycle owner being passed to the secondary empty layout.